Several RecyclerView adapters each carry their own copy of the logic that clears question images added to a row's title layout before re-binding. The copies differ: different tag strings, tag keys, or a child-count offset. The result is duplicated, inconsistent code. I want one shared way to mark and clear these dynamically added images, so that recycled rows never keep stale images and every adapter behaves the same.

In this adapter, onBindViewHolder clears earlier images with a private removeAddedImages. That method walks titleLayout's children in reverse and drops any child whose plain tag equals the "addedQuestionImage" string. Each new ImageView gets that string via setTag. SmartBooksAdapterH does the same with the same string. SmartBooksAdapterP uses a different string. FillBlanks_adapH and truefalseadapter already mark views with the keyed tag R.id.titlelayout. FillBlanks_adap removes every child past a count it captured when the holder was built. I want one helper in UiHelper that removes children carrying a non-null R.id.titlelayout tag, since two adapters already use that convention. A keyed tag also leaves the plain tag free, and FillBlanks_adap already uses keyed tags for other data on these image views.

Here I call UiHelper.removeAddedImages and tag each image with R.id.titlelayout set to Boolean.TRUE, then delete the private constant and method. Every place that adds an image must set the keyed tag. If one is missed, that image would survive rebinding and stack up in recycled rows. Views declared in the layout XML must not carry that tag, so they are kept. A test should bind one holder twice, with different image counts, and check that only the current images plus the original children remain.